The test result pages lose their report whenever Android recreates them, for example after process death. The battery status page then shows layout defaults, and other pages crash on the missing report. The report should survive recreation. Saving a report to Excel should also stop leaking the template stream when something fails. The time column in saved reports should use a 24-hour clock, because times after noon currently cannot be told apart from morning ones.

Each result fragment keeps its TestReport only in a plain field that newInstance sets. When the system recreates a fragment, it goes through the empty constructor, so the field is null. The fragment only keeps what is in its arguments Bundle. The fix is for the pages to keep the report in their arguments. A shared delegate in ResultFragmentBase can read and write it there. That requires TestReport to implement java.io.Serializable. Parcelable would mean writing a lot of per-field code for a large class. I still need to check that every field TestReport holds, including its nested data arrays and any referenced objects, is itself serializable. Otherwise putSerializable will fail when the state is saved.

In saveToFile, templateStream.close() runs only on the success path. Any exception from startWrite or writeToExcelBook skips it. Wrapping the stream in use closes it on every path, and saveToFile still returns false on failure. The "hh" time pattern is a 12-hour format with no AM/PM marker, so it should be "HH". Tests should cover three things. A recreated page should still get its report. A failing save should still close the template stream. A 15:00 timestamp should be written as 15, not 03.